In the facilities map test, two local names read as something they are not. `location` holds the shadow of the LocationManager, not a location, so checks of update listeners look like they query a position fix. `icon` holds a pixel height, not an icon. When the tap on the info window is offset by this value, the arithmetic is harder to follow than it should be. The names should say what they hold, with the test's behaviour and assertions unchanged, so later readers and editors of the test are not misled.

Today the test takes the ShadowLocationManager through Shadows.shadowOf on the LocationManager system service and stores it in a variable called `location`. It then checks getLocationUpdateListeners().size() three times. It expects 0 after app.pause(), 1 after app.resume(), and 0 again at the end after the list screen is shown. Later, `icon` is set from m.getOptions().getIcon().getBitmap(a).getHeight(). That value is used to move the tap on the info window up from the marker's screen point: p.y minus that height minus half the info window's height.

Neither problem is a bug. Each is a name that hides what the value means. `location` suggests an android Location, so a reader may think the test is checking a position when it is really checking listener registration on the manager. `icon` suggests a bitmap or drawable, yet it is an int used in a coordinate subtraction. I'll rename them to `locationManager` and `iconHeight`. These match the type and the unit, and fit the descriptive renames made in the other test files at the same time. I'm not pulling out helpers or adding comments. The existing comment about the map following the position only while shown already covers why the listener counts are checked.

I have to update every use of each name so the file still compiles. That means all three listener-count assertions, including the last one near the end of the method, and the tapMap call. The behaviour must stay exactly the same: same expected counts, same tap offset, same dial intent assertions. No new test is needed, because the existing test passing unchanged is the check.